The helper for the writing-job tests (ebook, course and story) holds steps that have nothing to do with writing jobs: running the app's start chain, opening the create form the way a home tile does, reading rows from the app database, and reading today's used count. Other test areas need the same steps and cannot reach them cleanly from there. These generic steps should live in the shared app test driver, and every job test should use them from that one place. The ebook tests must keep checking the same screens, fragments and usage counts as they do now.

Right now `Jobs.start` hosts the app, launches `SplashActivity`, settles six times and follows the splash to wherever it leads. `Jobs.form` builds an intent for `AICreateActivity` with an `intent_value` extra, launches it, and then drains `getNextStartedActivity` so that screens the start chain opened late are not taken as the form's own. `Jobs.rows` queries the Room database through its open helper and returns the first column as text. `Jobs.usedToday` reads `daily_used_count` for order `free-001`, newest id first. None of these depend on writing jobs; they only call `AppDriver`, the Android and Robolectric test APIs, and the database. That is why they belong in `AppDriver`, and not as thin forwarding methods left in `Jobs`, which would just duplicate them.

I will merge start and follow into `AppDriver.startAndFollow` and move `usedToday` and `rows` over as they are. `form` becomes `AppDriver.open(AICreateActivity.class, value)`, so the same call can open other screens with the tile extra. The drain loop has to move too, and I still need to confirm `open` keeps it. Without it, a screen the splash opened late could be mistaken for what the form started, and `assertLanded` would then fail or pass for the wrong reason. `usedToday` still takes `get(0)`, so it depends on the start chain having written the daily-limit row first.

Besides the ebook tests, the course and story tests switch to the same calls. The story chapter test reads rows through `AppDriver`. `Jobs.assertLanded` must query history through `AppDriver.rows`. The imports that are no longer used get dropped from `Jobs` and `StoryJobsTest`. The tests should still show that each job lands on the expected activity and fragment, that the shown text mentions "lighthouse", that history holds exactly the expected gen type, and that the count is checked against the value taken before generating.